Three things in the player manager need fixing. When the audio track cannot be initialized, it is left allocated and leaks native resources. Stopping audio should stop playback before discarding queued data. The last received UMS module info should be remembered for later use.

Today, onUMSModuleInfo only forwards the AmfObject to umsModuleInfoListener and logoHandler and keeps no copy. Other code probably wants the latest module info later, so I store it in umsModuleInfo first. I still need to check that field's declaration and that nothing reads it before the first callback. For audio initialization, the code builds the AudioTrack and returns whether getState() equals STATE_INITIALIZED. On failure the track object stays in mAudioTrack with its native resources still held. I release it before returning false. The track is not usable anyway, and callers are already told to run initAudio again before startAudio or playAudio.

In stopAudio, flush is called on a track that may still be playing. AudioTrack only discards queued data reliably when the track is paused or stopped, so I pause first, then flush, stop and release. I also update the doc comment to match. A test should check three things. A failed init leaves a released track and returns false. stopAudio calls pause before flush. The module info stays stored after the callback.